The helper that inserts a fixed gap between elements in our Compose screens is called through a one-letter method name, `b` on `z.e_2`. Every button, sheet and settings screen uses it to separate icons from labels and stack text blocks, yet nothing at the call sites says it only adds empty space. Readers have to look up the helper to know what it does. I want the helper to carry a descriptive name, used the same way at every call site. Layout and spacing must stay exactly as they are now.

Right now each screen composes its rows and columns by hand. Between items it calls `z.e_2.b(composer, modifier)`. The modifier comes from `c_2.m(modifier, n)` inside rows, such as the 4 gaps around the "unlock premium" label and the 8 and 3 gaps around the watch-ad text. It comes from `c_2.d(modifier, n)` in vertical stacks, such as the 18 and 20 gaps in the diamond and reward sheets. These are probably width and height modifiers respectively. The helper takes no content and draws nothing itself, so it acts purely as a spacer. Its name gives no hint of that. It also reads the same as the many other one-letter calls nearby, like `K2_2.b` for text and `f0_2.b` for icons.

I'm renaming the method on `z.e_2` itself and updating every caller in the same pass. The callers include this button content class, the watch-ads button, the category content, the reward and diamond sheets, the premium/share button lambdas, the settings screen, and whatever other files call it. I considered adding a named wrapper that delegates to `b`. I'm not doing that, because it leaves two names for one thing and invites new code to keep using the old one. The argument order stays composer first, then modifier, so each call site changes only in the method name.

I need to touch only calls on `z.e_2`. Plenty of unrelated `.b` methods exist on other classes and must be left alone. I should also confirm that `z.e_2` has no existing member with the new name, and that nothing reaches the method reflectively or by string. The change is meant to be purely a rename. The build compiling is the main check. A layout or screenshot comparison of the premium button and the diamond sheet should show identical gaps before and after.